The WhatsApp status screen does not build cleanly. It logs its back-press, create and resume analytics events through an `EventLogger` helper, and its tab pager subclasses a project-specific `BaseFragmentAdapter`. Neither matches the helpers the other download screens now share. I want this screen to log analytics through the same shared utility the other activities use, and its tab adapter to rest on the standard AndroidX fragment pager. That way the screen compiles with the rest of the app, and the event names keep reaching analytics unchanged.

Right now `Wp_Activity` imports `app.analytics.EventLogger` and calls `EventLogger.logAnalyticsEvent(MyApp.analytics, ...)` in three places. `onBackPressed` logs "wp_act_onBackpress", the end of `onCreate` logs "wp_act_onCreate", and `onResume` logs "wp_act_onResume". The inner `TabPagerAdapter` extends `app.pager.BaseFragmentAdapter`. The sibling screens (`Fb_Activity`, `Act_Downloaded_Video`, `Wp_image_Activity`) are moving their logging to `Utils2.logAnalyticsEvent` from `app.util`, and their pager adapters to `androidx.fragment.app.FragmentPagerAdapter`. This activity has to follow, or it depends on helpers the rest of the code no longer uses.

The fix is a straight swap. I import `app.util.Utils2` and call `Utils2.logAnalyticsEvent` with the same arguments, so the event names and the `MyApp.analytics` target stay exactly as they are. I point `TabPagerAdapter` at `FragmentPagerAdapter`. I could keep a thin `EventLogger` wrapper, but that would mean two logging paths, and the other screens are consolidating on `Utils2`. The `app.config.AppConfig` import and `EmptyPageChangeListener` stay as they are.

The adapter change needs care. `FragmentPagerAdapter` is abstract over `getItem`, `getCount` and, optionally, `getPageTitle`. It also needs a `FragmentManager` passed in through the constructor. I still need to check that `TabPagerAdapter`'s constructor calls `super(...)` with a fragment manager and maybe a behavior flag. I also need to check that its overrides match the AndroidX signatures, since `BaseFragmentAdapter` may have provided them differently. The class comment still holds: the page count comes from `fragments`, and both lists must be filled before `setAdapter`. A test should confirm the pager shows the expected tab count and titles. It should also confirm the three lifecycle events still arrive with their original names.